When the capture button in the AI recognition screen is tapped before the image capture use case is bound, the screen moves into the Taking state but no picture is ever taken. It then stays stuck, with further capture and torch taps blocked. Tapping in that case should do nothing and leave the state Idle.

Right now the click handler only checks that analysisExecutor is non-null before calling viewModel.updateState with a new Taking state. The null check on imageCapture happens later, right before takePicture. So when imageCapture is null, the state is already Taking and no imageSavedCallBack will ever come to move it on. The existing comment even admits this. Since Taking blocks more capture and torch taps, the screen locks up until something else resets it.

I'll fold the imageCapture null check into the guard that already covers the executor. That way neither the Taking state nor the content values are set up unless both are present, matching the existing "stays Idle" behaviour for a missing executor. I'll leave the inner null check around takePicture in place as harmless and update its comment. A test should tap capture with imageCapture null and assert the state is still Idle, that takePicture is not called, and that torch taps still work afterwards.